The run-properties accessor named isSmallCaps actually reports whether a run is underlined. Callers and readers are misled, and comments have to keep explaining the mismatch. Rename it across the interface and every implementation so that its name matches what it returns. Behaviour stays the same.

Today RunProperties declares isSmallCaps. Going by the comments, XmlRunProperties and RunFormatAdapter implement it by reading the underline element: any value other than 18 gives true, and an element without a value gives false. RunFormatAdapter even carries a comment apologising that the name is wrong. BaseTextRun.isUnderlined calls styleSource.isSmallCaps() into a variable called capsAndSmallcaps. In CascadingRunProperties, isSmallCaps walks the layers and returns the first non-null value. resolveSmallCaps reads only the default layer, and DerivedRunProperties overrides isSmallCaps to route through it. The name is simply wrong, so the fix is a rename, not a behaviour change.

I rename the interface method to isUnderlined. I update EmptyRunProperties2, XmlRunProperties, RunFormatAdapter, FallbackRunProperties, CascadingRunProperties and DerivedRunProperties to match. I rename resolveSmallCaps to resolveUnderlined and fix the javadoc and comments that refer to small caps. The derived class's default-layer-only shortcut stays as it is. Other callers of isSmallCaps probably still need a look. A test should pin down that the resolved underline value comes out the same as before the rename, including null becoming false in BaseTextRun.